The surface image host and the stage context have names that say little about what they do. `setSource`, `isPending` and `isReady` are vague about what is attached and what state is being checked. Callers such as the bitmap stage should read clearly, with no change in behaviour.

Today `onCreate` builds a `SurfaceTextureImageHost` and hands it to the context with `setSource`. That reads as if any generic source would do, when what is attached is really a texture host. `onResume` calls `onConsumed` and `publishOpacity` only when `isPending()` is true. Here "pending" means the host holds content that has not been consumed yet, so "dirty" describes it better. `onValue` returns early when `isReady()` is false, and the real question there is whether the surface can be used at all. I'm renaming these on the context and the host rather than adding wrapper aliases, so there is one vocabulary and no overlap between old and new names.

Each rename has to land in the host and context classes too, and probably in other stages or listeners that call these methods. Those call sites still need a search. The logic itself must not change: the same conditions, the same early return, the same order of consume then publish. A test should pin down two things. First, `onResume` publishes opacity only after new content arrives, and only once per consumption. Second, `onValue` does nothing while the surface is not usable.